The serializable model classes, such as Fonte, still reach their plugin helpers through a separate `serialinternal.PluginHelpers` class. They should use the helpers that kotlinx.serialization itself provides, so the models depend only on the library and stay in step with it.

Right now the synthetic constructor of Fonte checks the bitmask with `3 != (i & 3)` and calls `PluginHelpers.throwMissingFieldException` with the descriptor from `$serializer.INSTANCE`. The `$serializer`'s `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Both come from the `serialinternal` package rather than from kotlinx.serialization. The library's internal package has `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I can point at those directly. That is cleaner than keeping a local shim that could drift from the library's signatures.

The logic stays the same: same mask, same arguments, and the `throw null` after the call is still unreachable in practice. The same two-line swap is needed in Dia, Categoria, Estado, CancelamentoAvisos and probably other model classes. I still need to check whether anything else uses `serialinternal.PluginHelpers` before it can go. A test should decode a Fonte missing a required field and expect a MissingFieldException. It should also confirm that `typeParametersSerializers` returns an empty array.